Calls to DebugTracer.trace across the client code pass the trace level as a bare integer. A 1 is used for routine diagnostic messages and a 4 for caught exceptions. Nothing at the call site says what those numbers mean, so a reader of ServiceIntegrationPanel and similar classes has to know the tracer's internals to tell a debug note from an exception report. It is also easy to type the wrong number without noticing. The wanted outcome is that every call site states its level by name, while the levels and the message text stay exactly as they are today.

In ServiceIntegrationPanel every DebugTracer.trace call takes a literal level as its first argument. Most use 1, for messages like "fail to load naviTreePanel", "illegal SubServiceID", "can not find the panel in the map" and the StringBuffer-built "get PanelID from..." lines. The exception handler in addServicePanelToTab uses 4 and passes e.toString(). The same pattern repeats in TextPreviewer, PreviewPanel, OutputConfigDlg, FtpUtil, LMTPasswordField, SaveCmdInfo, ImapIntegrateModule and probably more. Those files mostly follow the same convention, 1 for routine diagnostics and 4 inside catch blocks, though the catch block in LMTPasswordField's isPwdUnlimited uses 1.

The cause is that the tracer's level is an int, and callers write the number directly instead of naming it. The meaning of 1 and 4 lives only in the tracer. Nothing at the call site shows that 4 means exception, and a mistyped 2 or 3 would compile without complaint. That hurts readability and makes review harder, even though behaviour is currently fine.

The fix I want is to replace 1 with DebugTracer.DEBUG_TRACE and 4 with DebugTracer.EXCEPTION. Both names go on the tracer class itself, so callers need no new import and the reference reads naturally next to the method name. Their values have to stay 1 and 4, or the filtering of output changes. The tracer's level handling is where to check that, and whether it treats the level as a threshold or as a category. I considered a local constant per class, but that would scatter the mapping again. I also considered an enum or a separate constants interface, but that would force the trace signature to change and touch the DebugTracer.trace(e) overload as well. Named int constants on the existing class keep the int signature and every call shape as they are.

The edits are purely mechanical. The class, method and message strings stay byte-for-byte the same. That includes the inconsistent class tags such as "Imap", "ImapPanel", "SubServiceMgr" and "[integration] ServiceIntegrationPanel", which I leave alone because log consumers may grep for them. Multi-line calls only have their first argument changed. In ServiceIntegrationPanel, every 1 becomes DEBUG_TRACE, and the single catch block in addServicePanelToTab becomes EXCEPTION. Other numeric levels, if any exist elsewhere, need a look before I map them, since I am only defining names for 1 and 4.

Outside this file, the same replacement has to go through every caller in the project so the convention is uniform. Calls that already pass a Throwable, like DebugTracer.trace(e) in SaveCmdInfo, stay untouched. A project-wide search for "DebugTracer.trace(1" and "DebugTracer.trace(4" should come back empty when I am done. Any caller I miss still compiles, since the int signature is unchanged, which is exactly why the search matters.

A test should pin down that DebugTracer.DEBUG_TRACE equals 1 and DebugTracer.EXCEPTION equals 4. It should also check that a message traced at each named level is emitted or suppressed exactly as it was with the literal, under the configured trace setting. Beyond that, a compile of all modules and a quick run of the integration panel are enough to confirm that the output is unchanged.